The managers reach the HTTP endpoints in `Apis` through inconsistent field names and several different invocation methods. The task-related calls in MyTaskManager should follow the same single naming and calling convention as the other managers, so the API layer stays uniform and easy to maintain.

MyTaskManager reads `Apis.getMyTasks`, `Apis.getTaskDetail` and `Apis.getRedFlags` as camel-case fields and invokes each with `call(...)`. Other managers use `fetch`, `invoke`, `query` or `fetchWithParams` for the same job. Since `Apis` now exposes upper-case constants invoked through `execute`, these three sites have to move to `GET_MY_TASKS`, `GET_RED_FLAGS` and the task-detail constant. The arguments stay the same: the literal "1", `taskId`, and nothing.

The detail call is the one I need to be careful with. The constant that takes `taskId` is named `RECEIVE_TASK`, which sounds like an action rather than a lookup of a detail URL. I still need to confirm in `Apis` that it hits the same path and returns `String`. Otherwise `fetchTaskDetail` quietly changes behaviour. A test should check that the three fetch methods hit the expected endpoints with unchanged parameters and return types.